Text colors across screens are read through a mix of inconsistent theme accessors, such as colors.text.title, colorScheme.textColor, textSecondary and ThemeText.Primary. Each screen should read text colors the same way from InitiumTheme.colors, so the design system has one place to look and tokens stay consistent.

In SyriTroSuccessScreen the title Text reads its color from InitiumTheme.colors.text.title and the optional subtitle reads InitiumTheme.colors.text.subtitle. Other screens reach the same kind of color through different paths. Some go through InitiumTheme.colorScheme or InitiumTheme.color. Some use top-level extensions such as the imported theme.textSecondary, and some use flat names like MutableTypographyTextPrimary. The result is several parallel vocabularies for one concept. I am settling on InitiumTheme.colors.textColors, because that grouping already carries primary, secondary, onColor and onAccent in the other call sites. It is the one structured form that covers every role in use. Adding more aliases would keep the fragmentation.

The mapping here is semantic: title becomes primary and subtitle becomes secondary. The rendered shades could shift slightly if the old tokens differed, so I probably need to check them against the design palette. Typography, alignment and padding stay as they are. The migration also touches icon, background and shape tokens in other files, and any old imports that are no longer used must go. A screenshot test of the success screen in light and dark themes would pin down the title and subtitle colors.